The web view setup still casts the results of findViewById to ImageButton and WebView by hand. With current SDKs these casts are redundant and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In TocaWebView's setup, mCloseButton and mWebView each get their value from mWebViewRootContainer.findViewById with an explicit cast: (ImageButton) for R.id.tocawebview_close and (WebView) for R.id.tocawebview_webview. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The neighbouring mSurfaceCurtain lookup already has no cast, so dropping the other two makes the block consistent. I am doing the same cleanup in TocaToast's TextView and ImageView lookups. I am also removing a no-op super() call from TocaWebViewProperties' private constructor.

Behaviour does not change. If the layout held a view of the wrong type, the failure would still be a ClassCastException on assignment rather than on an explicit cast. The inflate result stays cast to ViewGroup, because inflate is not generic. This relies on compileSdk being at least 26, which I should confirm. A test does not add much here. Compiling cleanly and opening the web view once to check the close button and the page still work is enough.